The text-to-speech player misbehaves when the user moves quickly between words. If a download finishes after another word has been asked for, the old word still plays. Each new playback creates a new media player without releasing the one before it, and every temp audio file stays in the cache directory until the process exits. The spinner for an uncached word can also show the wrong state: a button tapped twice stays visible, and a finishing download can reset a newer word's spinner. Only the latest request should play, old players and files should be freed, and each spinner should track its own download.

Both play() and playWithProgress() call stopPlayer(), check the AudioCache, and on a miss start a thread that fetches the bytes. When the fetch returns, the thread calls playAudio directly on that background thread. Nothing checks whether the user has since asked for something else, so a slow download for an earlier word can start over a newer one. playWithProgress() also plays before it stores the item, which is the reverse of the order in play().

The fix I want is to remember the item last asked for in a field and set it right after stopPlayer() in both entry points. The fetch thread then posts to the UI thread through runOnUiThread, and there it plays only if its own audioItem is still the one requested. I compare by reference, because a new request for the same text creates a new AudioItem and should win. The related QueuedPlayer class needs the same guard, posted through a main-looper Handler, and its stopPlayer clears its field. Running the check and the playback on the main thread means the field is read and written on one thread, so no locking is needed. Cancelling the threads themselves would be more work, and the cache store is still worth keeping when the answer arrives late.

The two methods that build a MediaPlayer, the one taking an AudioItem and the one taking raw data, assign mPlayer = new MediaPlayer() over whatever was there. When a queued item plays after the current one, the old instance is never released. I will release any existing mPlayer before replacing it. stopPlayer probably touches mPlayer too, so I still need to check that this does not leave a stale reference that gets released twice in a harmful way. In the same place, the FileInputStream stays open and the temp file is only marked deleteOnExit. After setDataSource has taken the descriptor, I can close the stream and delete the file, because the player keeps its own handle. I will do this in both methods here and in QueuedPlayer, and update its comment there that still says the file is removed only when the VM exits.

For the spinners, playWithProgress() currently hides the new button and shows its progress bar first, then restores the previous pair. If the same button is passed twice, that restore undoes the hide, so the button shows and the spinner vanishes while the fetch runs. I will restore the old pair first and then hide the new one. The completion and failure runnables reset TtsPlayer.this.playButton and progressBar, which by then may belong to a newer request. They should use the final parameters captured by the closure, so each fetch resets only its own pair. The doc comment needs to say this too.

One edge case: a stale fetch still stores its audio and still resets its own spinner. It just does not play. The failure path keeps its toast about no internet connection and now also resets only its own pair.

A test should pin down the release. It stores a word in the cache, hears it from the main screen, enqueues the same word, and idles the looper past the first clip's length. Then it asserts that two players were created, that the first reached the END state, and that playback is still active. The unrelated store-link crashes in RateDialog and DictionaryAdapter get their own tests that run with activity checking turned on.